Several Robolectric tests build the same synthetic camera input by hand. Each keeps its own copy of a 640x480 NV21 "lit fingertip" frame generator and its own way of clearing the cached preference holders and idling the main looper. The guide-screen measurement test also borrows helpers from the old-screens support object. The copies have drifted apart: the guide test pulses brightness differently from the heart-rate tests. Test comments also point at issue numbers rather than at the behaviour. I want these tests to draw their frames and state resets from one shared source, so all camera tests feed the meter the same signal.

GuideMeasurementTest resets preferences through OldScreensSupport.resetPrefs() and imports idle from that same object. It builds finger frames with a private fingerFrame(timeMs, bpm). That helper fills the luma plane with 100 + 15·sin(…) and the chroma with V = 200, U = 110. HeartRateFlowTest and CameraMeterTest each have their own frame(timeMs, bpm, finger), which uses 104 + 8·sin(…) for a finger and a flat grey room otherwise. HeartRateFlowTest also resets PrivatePrefs.prefs and PrefsManager.instance through its own reflective setStatic, and wraps shadowOf(Looper.getMainLooper()).idleFor itself. So the same idea lives in three places with slightly different numbers. A change to how the meter reads frames would mean updating each copy separately.

I'm moving all of this into a TestSupport object in com.teltario.heartrate. It will hold resetPrefs, idle with a default of 100 ms, and nv21Frame, plus waitUntil and a FileProvider cache reset for other tests. The guide test then imports TestSupport.idle and TestSupport.nv21Frame and calls TestSupport.resetPrefs(). Its private fingerFrame goes, along with the PI and sin imports it needed. I'd rather not leave this test on OldScreensSupport and dedupe only the newer tests. The point is a single frame generator, and the guide test uses the same CameraMeter as the others. The guide test calls nv21Frame(time, bpm) with no finger argument, while HeartRateFlowTest passes finger explicitly. So the shared function needs finger to default to a lit fingertip.

The main risk is the signal itself. The guide test used to pulse with a larger amplitude around a lower base, and the shared frame will probably match the 104 ± 8 shape the meter tests used. I need to confirm the countdown loop still completes within its 1,000-frame cap at 40 ms per frame. I also need the meter to still report a reading above 55, so that ResultActivity opens and scan mode stores the new value. The whole premise of the test rests on that threshold. The loop's own stop condition, CameraMeter.camera becoming null, does not change.

What else moves: HeartRateFlowTest and CameraMeterTest drop their local generators and reflection helpers and use the shared ones. Whatever else still imports from OldScreensSupport needs a look, in case it should switch too. I'll also reword class comments so they describe behaviour instead of issue numbers. For tests, the existing guide assertions stay as they are: progress rises, a reading above 55 is delivered, and scan mode returns RESULT_OK with the new reading rather than the history maximum. Running them against the shared frame is the check that nothing regressed.